The gallery code calls list helpers on our own CollectionUtils class, and one of them in the filmstrip "near the end" check is only known by the unclear name `P`. We want these calls to use the standard Kotlin collection functions so that each call's intent is obvious and one consistent set of helpers is used everywhere.

In `DeferredAction10`, the check for the last visible filmstrip item passes `getLayoutInfo().visibleItems` to `CollectionUtils.P`. The code around it implies that `P` returns the last element, or null when the list is empty: the result is null-checked, and -1 is used as `lastIndex` when there are no visible items. The name tells a reader nothing. Other call sites use `lastOrNull`, `first`, `last` and `firstOrNull` on `CollectionUtils`, which partly duplicate what `kotlin.collections.CollectionsKt` already provides. I'll call `CollectionsKt.lastOrNull` directly here, which needs a new import, and keep the null-to-minus-one fallback exactly as it is.

I plan the same swap in `CenterItemCoroutine`, `SelectionScroller`, `HitIndexFinder`, `DeferredAction2` and `SuspendTask3`. In `HitIndexFinder`, `sizeOf` becomes `collectionSizeOrDefault(rows, 10)`. That one needs a check that a non-collection `Iterable` still only affects the capacity hint. `mapCapacityOf` stays on `CollectionUtils`. A test should confirm that an empty visible list still gives `lastIndex` of -1, and that a non-empty list gives the index of its last item.